The track-info callbacks work, but they are hard to read. Dialogs are opened and closed by bare numbers (3 and 2), and helper names such as clearTrackInfo and updateTrackDisplay do not say what they actually do. A maintainer wants readable names without any change in behaviour.

In AudioInfoLoadCallback.onInfoLoaded the code does several things in order. It removes dialog 3 and calls Audio505902.clearTrackInfo. It fills trackInfoTitle and the description from the item and blanks the shoutcast field. It calls updateTrackDisplay, sets trackInfoShowing, prepares the dialog and shows dialog 2. A reader has to guess that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. From its use at the start of the handler, clearTrackInfo seems to end the in-flight load rather than wipe any fields. updateTrackDisplay probably only resets the scroll position of the track-info view. I want to confirm both in Audio505902 before renaming.

I am giving the dialog ids named constants on Audio505902 and renaming the helpers to endTrackInfoLoad and resetTrackInfoScroll, rather than adding comments beside magic numbers. The same calls appear in AudioInfoFallbackRunnable and AudioSourceCallback, so every caller and the onCreateDialog switch must use the new names and constants. The constant values must stay 3 and 2. A test should check that a loaded result, including a null one, still closes the progress dialog and opens the track-info dialog with the item's title and description.